A new note started from the planner's Note route is hand-built in the route host instead of going through the shared screen variants. Its "Make a trip" chip therefore jumps to the new-trip sheet over the trips tab. It should open the note's own post, as the other route variants do, and the editor test should check for that.

Today the "note" route with no id builds app.ui3.NoteScreen inline, handing it a third callback that pops the route, switches to the trips tab and turns on edit mode, so "Make a trip" shows "Create trip". Notes with an id go through routes.screen(6, …). The two paths differ. I want the empty-id case to use the editor variant, 5, through routes.screen as well, with an empty string for the id. Its itinerary chips then reach the route host's handlers (the MomentsRepository 25–27 I'm referring to), which open the note's post. The "circle" route still calls CircleRoute directly, so I'll move it to variant 9 in the same pass. CameraRequestHelper.OpenQuestion then becomes the circle screen, and I'll fix NoteScreen's KDoc, which still describes the new-trip sheet.

For the test, NoteEditorFromStartTest already types "Lisbon tips" and checks the saved title. After clicking "Make a trip" it should assert that the post is showing: the title appears and so does "No comments yet". It should no longer look for "Create trip". That pins down that the chip opens the note's post and not the trip sheet.